The friends screen's actions (asking for a new friend code, refreshing the profile, resending the verification e-mail) have no launchable body that the view-model adapter can build and run. They should work when triggered. Each action should also clear the progress flag its caller set.

This file already holds the suspend extensions that do the friends screen's work: startPolling, submitFriendCode and the others. submitFriendCode resets both progress flags afterwards. What is missing is a launched form. The adapter, ViewModelFunctionAdapter, builds a suspend (CoroutineScope) -> Unit from the view model, a completion continuation and an integer variant. Nothing here matches that shape, so these actions have nothing to run. The profile and add-friend screens need the same kind of body, and AddFriendCoroutine gets an extra constructor in that shape.

I'll follow that convention rather than write three separate lambdas. I'll add one class that takes (viewModel, completion, variant), drops the continuation, and switches on variant. Variant 1 calls submitFriendCode, 2 calls refreshProfile, and anything else calls resendVerification. The fallback means an unexpected variant resends the e-mail, so the variant numbers must line up with what the callers pass, and that still needs a look. A test should check that each variant reaches the right function and that the flag its caller set is cleared once the body finishes.